The home feed can receive a "store" section from the server, but the app does nothing with it. Today the type string is not recognised when the home list works out its view types, so the section never appears as a store block alongside the top, subject, mall, medical and news sections. The store section should be recognised and rendered with its own store layout, in whatever position the server puts it, the same way the other home sections are. This matters because the server already sends store content that users never see.

ViewHolderHelp decides two things for the home list. getViewType maps each server type string (such as ItemViewType.TYPE_HOME_TOP or TYPE_HOME_MALL) to an integer view type. getViewHolder maps that integer to a concrete holder: a BannerLayout, HomeSubjectLayout, HomeMallLayout, HomeMedicalLayout, or an inflated news layout. No branch handles the store type string, so a "store" entry never resolves to HOME_STORE and never gets a store layout. I still need to check what the fallback branch of the `when` returns, but either way the section isn't shown as a store block.

The fix follows the pattern already in the file rather than adding something new. First I import HOME_STORE and HomeStoreLayout. Then I add TYPE_HOME_STORE -> HOME_STORE to the type mapping, and HOME_STORE -> HomeStoreViewHolder(HomeStoreLayout(parent.context)) to the holder factory, placing both next to the mall branches. Like the subject, mall and medical sections, the store view is built in code from the parent's context, not inflated from XML. The constants in ItemViewType, HomeStoreLayout and HomeStoreViewHolder have to exist or be added elsewhere. Whatever binds data in the home adapter probably needs a look too, so that it passes the store payload to the new holder.

A test should pin down both steps together. Calling getViewType with a position that points at "store" in a list like ["top", "store"] must return HOME_STORE. Passing that value to getViewHolder with a plain FrameLayout parent must produce a holder whose itemView is a HomeStoreLayout. This also confirms that the store entry resolves correctly when it is not first in the list.